Dead characters load wrong from the data files. Hans, the first corpse, should lie at 0 of 24 HP with his sword and armour equipped. Instead his HP reads wrong and his gear is misread. The fallen should appear as authored, and a test should hold them to it.

Player's row parser reads the max HP field first, then the value. The row actually holds HP before max HP, so the two numbers are swapped. I can't fix that by simply swapping the two setter calls: setting the value before the maximum would probably clamp it against a stale max. So I parse the HP value into a local, set the max with setMaxOrign, then apply the value. The equipment loop has its own offset bug. After reading each item id, index has already moved on, so the matching equip flag is at index + 9, not index + 10. With + 10 each item takes its neighbour's flag.

In LoadAllDataTest I check the first entry of DeadCharacters: HP value 0, HP max 24, and getEquipCount on the have-item list equal to 2. A corpse at 0 HP also tests the edge where clamping or a swap would hide the bug. Other loaders that build Player from rows probably need a look for the same field order.